Refreshing a group chat's members from the server can race with other code that reads or modifies the group's user list at the same time. That can cause intermittent crashes or inconsistent member lists. The refresh should update the member list without conflicting with concurrent access.

The sync query method clears mUsers, makes a blocking network call through Api.ready.queryGroupChatSync, and then adds a ContactUser for each server member. None of this is guarded, so a reader iterating mUsers on another thread can see the list change under it. It can fail outright, probably with a ConcurrentModificationException if mUsers is an ordinary ArrayList, or it can see a half-built list. I plan to lock on the ContactGroupChat instance around the clear and around the population loop.

I won't hold the lock across the network call, because that would block every other accessor for the whole request. The cost is that readers can still see an empty list between the clear and the refill. Other places that touch mUsers, probably in ContactGroup, still need a look to confirm they lock on the same object, or the lock does little. A test should run concurrent iteration against repeated refreshes and check that nothing throws.